Tapping Feedback on the user screen opens a generic web page titled "Feedback" instead of the app's own feedback screen. Users should land on the native feedback screen from settings, so feedback goes through the app's dedicated flow rather than an embedded web page.

Right now ActivityUser handles the tv_feedback click by calling loadUrl(), which launches WebViewActivity with a "web_title" extra of "Feedback". The app already has a feedback screen under ui.setting, FeedBackActivity, so I'll start that directly with a plain Intent in the click handler. That is simpler than adding yet another URL or title to the web flow. I'm not sure whether loadUrl() or the WebViewActivity import is still needed elsewhere in ActivityUser, so I'll check before removing anything. The new intent carries no extras, so nothing downstream should expect "web_title".

In ActivityUserTest, the check should assert that clicking tv_feedback produces an intent whose component is FeedBackActivity. The "web_title" assertion no longer applies, and the WebViewActivity import goes with it. The other checks in that test stay as they are: user_main_info still goes to ActivityUserInfo and tv_about_watch still passes holderId 7.